The tech tree screens no longer compile against the reworked Technology model. Its state checks are now properties, such as isResearchable, rather than functions, and progress is read through a getter call. The technology card needs to follow the new shape so the build passes again, with tapping and progress display unchanged.

Today TechnologyCard calls technology.isResearchable() to decide whether to attach Modifier.clickable. It reads technology.progress both for the StatusIcon and for the local val that drives the LinearProgressIndicator. The Technology model has changed. Other callers such as CompleteResearchUseCase, InitializeTechnologiesUseCase and TechNode now use isResearchable, isLocked and the others as properties, and call getProgress() for the fraction. So this card has to do the same. I'm keeping the behaviour as it is. Only researchable techs react to taps, and progress stays a nullable fraction from 0 to 1.

Copying getProgress() into a local val is still needed, because a function result can't be smart-cast after a null check any more than a property could. The StatusIcon and the indicator should both read the same value. I should probably grep for any remaining isResearchable() or .progress uses on Technology elsewhere. A compose test should check that a non-researchable card ignores taps, and that a progress of 0.456 shows the "45%" label.